The tab constants in CommentMasterTags, and in the parallel EventMasterTags, are named TAB_CLS_*, but they hold layout resource ids (R.layout.spring_list_view), not classes. The name misleads anyone reading or extending the tab setup. The names should say what the values actually are, and nothing about how the tabs behave should change.

Today CommentMasterTags declares TAB_CLS_NEARBY, TAB_CLS_ATTENTION and TAB_CLS_HOT as private static final ints. All three point at R.layout.spring_list_view. They are passed as the second argument to new TabSetting<String>(mode, …) for the nearby, attention and hot modes. The "CLS" suffix suggests a fragment or activity class, but the value is a layout id. I'll rename the three to TAB_LAYOUT_NEARBY, TAB_LAYOUT_ATTENTION and TAB_LAYOUT_HOT and update their uses in the builder chain.

The constants are private, so there are no callers outside the class. The values, the tab order and setDefaultMode("comment.mode.nearby") all stay as they are. EventMasterTags has the same three constants with the same misleading names, so I'll rename them there too to keep the two classes consistent. Other classes using the same pattern probably need a look as well. This is a pure rename, so compiling confirms it. Any test should still find three tabs with the expected modes, all pointing at the spring_list_view layout.